The bridge tests check that RLMobileModule.joinRoom with an empty url answers with errorCode 40001. Nothing checks a call whose url is set but whose roomId is empty. That case should answer with errorCode 40003, and a test should hold it there.

The existing joinRoom assertion sends a full parameter object with url set to an empty string. It only checks that the last printed callback contains "errorCode":40001. I want a second call that keeps every other field the same: userId "u", customToken "t", nickName "n", and the same flags. Only url and roomId differ. url becomes http://127.0.0.1:1 so the url check passes, and roomId becomes empty. That way the assertion isolates the room id rule.

Port 1 on loopback probably answers nothing. If the roomId check were missing or came after a network attempt, the call would probably fail with a different code, or hang, rather than quietly pass. I match "errorCode":40003 as a substring of last(call(...)), like the 40001 case. That keeps the test independent of the message text. This matters because failure callbacks elsewhere now pass an error code plus getErrMsg text instead of the raw HttpResponse. The code path that produces 40003 for an empty roomId still needs a look to confirm that it runs before any request is made.